MainActivity no longer compiles against the rest of the app. Several classes it depends on, including the base activity and fragment, the task dispatcher, the logger and the step counter, now live in other packages. The block-overlay, splash and date helpers it calls have also been renamed or reshaped. The activity should build again with its behaviour unchanged. That covers swallowing back presses while the block overlay or splash is visible, and saving the last record time.

Today MainActivity imports BaseActivity and BaseFragment from app.base, TaskDispatcher from app.dispatcher, Logger from app.log, LanguageUtils from app.language, and StepCounter from a package with an unclear name. Other screens have already moved to the new locations. For example, MainTabFragment and SplashFragment now take BaseFragment as an alias of WeoyxgFragment, and ReportFragment takes StepCounter from app.module.steps.data.sensor.counter. So I repoint each import here the same way. I keep the local names BaseFragment and LanguageUtils through import aliases. That keeps the edit to the import block and avoids touching every usage in the body. LanguageUtils is aliased to app.base.AdvertisingIdProvider. Whether everything the activity calls on LanguageUtils actually exists there is something I still need to check.

Two call sites also change. onBackPressed currently checks BlockView.getCurrentInstance() and SplashView.isShowing(). The splash query is now isSplashVisible(), which matches MainTabFragment, and BlockView exposes hasVisibleInstance(). The early return must still fire when either one is visible. The last-record timestamp used DateUtils.currentRecordTime(). I switch it to DateUtils.dateHelper.getCurrentTimeMillis(), the same dateHelper that the week navigation uses. The key "key_lsat_record_time" stays as it is, with its misspelling, so stored values keep reading. A test should check that back is swallowed while the splash or the block overlay is visible, and that the saved value is a current-time millis.